RegularButtonView, and probably other custom views such as LoadingSpinnerView, read their XML attributes through a hand-kept attribute list in a separate styleable helper. That list can drift from the attributes the views actually declare. Attribute lookup should follow the views' own declared styleables, so that the read values stay correct.

Right now RegularButtonView passes ViewStyleables.regularButton to obtainStyledAttributes. It then reads index 0 as the isFilled boolean, defaulting to false, and index 1 as the button text. Those indices only mean something relative to whatever array ViewStyleables holds. If someone reorders or extends that hand-kept array, the reads silently pick up the wrong attribute. I want the view to use R.styleable.RegularButtonView, the array generated from its declared styleable, and to drop the ViewStyleables import. LoadingSpinnerView gets the same switch to R.styleable.LoadingSpinnerView, since leaving one view on the old helper keeps the drift risk alive.

The edge case is ordering. The positional getBoolean(0) and getString(1) calls stay as they are. I still need to check that the generated array puts the filled flag first and the text second, because the generated order may differ from the old one. If it does, the reads are wrong. Using the named R.styleable index constants would be sturdier. I also need to check whether anything else still uses ViewStyleables. A test should inflate the view with the filled flag and text set in XML and assert that both come through, plus a case without the flag to confirm it defaults to false.